On small widget sizes the clock's date text becomes too small to read. It is sized at a third of the time text, with only a 1-pixel minimum. The date should stay legible at any widget size, never dropping below a readable size of 8 sp.

Right now DateTextMeasurer picks a time text size by shrinking until the widest time string fits its column. It then sets dateTextSizePx to a third of that size, with a floor of one pixel. When the widget is short or narrow, the time can get small, and a third of it produces a date that is unreadable. The one-pixel floor guards only against zero, not against illegibility. I want the floor to be 8 sp, in pixels, computed from the display metrics' scaledDensity so it follows both density and the user's font scale, and rounded to an int.

I'll keep the one-third ratio as the normal rule and apply the floor only when the ratio falls below it. The date may then sometimes exceed a third of the time, or crowd the layout in tiny widgets. I accept that for readability. The class doc comment needs to mention the new minimum. A test should check that a small time size gives a date of 8 sp in pixels, and that a large one still gives size / 3.